The day detail screen sets the empty-list message's visibility in two places: once during initial setup and again when the day is refreshed. This is redundant and makes the logic harder to follow. The message should be controlled from one place, with its explanatory comment kept.

Right now the empty-text visibility is computed twice with the same condition. The first time is in the setup code near where the TaskAdapter is built. The second is in the later refresh path, right after the adapter's calendarDay is updated. Both show the text when day is null or when day.calendarEntries?.isEmpty() is not false, so a null list counts the same as an empty one. Only the first copy carries the comment explaining the "!= false" trick. I'm keeping the refresh-path copy because it runs whenever the adapter gets a new day, so the message always matches what the list holds.

I'll drop the setup-time assignment and move its comment and multi-line form down to the refresh site. That way the only remaining copy keeps its explanation. This is only safe if the refresh path also runs on first display, which I think it does but still need to confirm. Otherwise the text keeps its layout default until the first refresh. A test should check that the empty text is VISIBLE for a null day and for null or empty entries, and GONE when entries exist, both on first load and after a refresh.